The run harness that starts the app the way a phone does and plays the taps named in -Dtaps cannot simulate a push notification arriving today. Any screen or behaviour that depends on the push service (new messages, badges, lists refreshed by a push) cannot be exercised from a scripted run. I want a tap form written as "push:text" that delivers a push message with that text to the app, just as the push network would, so the app's own push handling runs. Any service the app starts while doing so should actually run too, rather than being silently dropped.

Right now the harness has four kinds of input. Tap names find views, "id=text" types into a field, "turn:id" drags across a view, and "back" sends a back key pair. Between taps, step() only looks at activities: it takes the next activity started for result from the top of the stack, and it pops finished ones. Device.start() runs at the top of run() and its return value is ignored. Nothing watches for started services. Under Robolectric, a call to startService is only recorded on the shadow application. So even if the app started its push service, onStartCommand would never run.

A push from the network reaches the app through SGTIntentService. I'll fake it the way the push SDK delivers it: an Intent to that class with an integer "action" extra of 10001 and a "payload" extra holding the message bytes. The payload is JSON with id, module, type, content, picture and ctime, which is the shape the app's push handling expects to parse. I'll start it with app.startService rather than building the service and calling its handler directly. That keeps the path honest, because the same intent flows through the service mechanism, and anything the service itself starts gets the same treatment.

For that to do anything, step() needs to drain shadowOf(app).getNextStartedService() before it looks at activities. For each started intent I'll take the component class name. If the class has no instance yet, I build it with Robolectric.buildService, create it, and keep it in a map keyed by class name. Then I call onStartCommand on the kept instance. Keeping the instance matters because a real started service stays alive between starts, and the music service in particular holds playback state. Device.start() probably already creates the MusicService, so I'll move that call below the line that sets app and store what it returns under MusicService's name. That stops a second MusicService being built when the app later starts it. This assumes Device.start() returns that Service. I still need to check that signature and change it if it doesn't.

Returning true from step() after handling a service fits the existing loop. Step keeps being called until nothing is pending, so several queued service starts get handled one at a time, and activity changes they cause are picked up on later passes. For the startId I'll pass services.size(). It isn't a real per-start counter, but it is non-zero, and the app probably only compares it to stop itself. The flags argument is 0.

Some edge cases. The message id comes from the current time mod 100000, so two pushes sent in one run will almost always differ and won't be dropped as duplicates. ctime is formatted as "yyyy-MM-dd HH:mm:ss" in the local zone. An intent with no component would throw a NullPointerException. The app's service starts probably always name a class, but if not, it will show up quickly. Building the JSON throws a checked exception, so tap() now declares throws Exception. run() already throws, so no caller changes.

The class comment needs "push:text" added so the README-style summary stays true, and the README itself probably needs the same line. To test it, I'll run a script that does "push:hello" and check that the message shows wherever the app lists pushes. I'll also check that the music service instance before and after a started-service step is the same object.